Tests for the returns screens cannot yet choose an entry from a popup menu. Tapping the return-type selector on the sales return screen opens such a menu. Tests need to pick an entry like "采购退货" or "无订单退货" so they can cover the purchase-return and no-order-return flows end to end.

The base class already has helpers for the popup windows the screens open: popup() returns the latest PopupWindow, and settling happens through phone.settle(). A PopupMenu is a different widget, though. Tapping tv_type shows one, and the popup helpers cannot reach its entries. I'll add a helper to the base class. It takes the most recent menu from ShadowPopupMenu.getLatestPopupMenu() and walks its items. It fires the registered OnMenuItemClickListener for the first item whose title starts with the given text, then settles the phone so the resulting requests and screen changes happen. Matching on a prefix rather than exact equality lets tests pass a short label even if a title carries extra text.

If no menu was shown, the helper should fail with a clear assertion message. If no item matches, it should throw an AssertionError that names the missing title. Tests should then check that choosing "采购退货" triggers the refundStoreList request. They should also check that the scan button afterwards opens PurchaseReturnScanActivity or NoOrderReturnScanListActivity, depending on the type picked.